The number-label assets class uses names that no longer match what the rest of the game expects. Screens and dialogs are being moved to size-based factory names (createNumberTiny, createNumberSmall, createNumberLarge, plus small- and badge-style labels), and they refer to the "num_back" region as a badge image. The old names stay in place, so those callers cannot build. The play screen also needs one shared label for the goal count, like the existing shared score and step labels. Every label should keep its current look: the same region, glyphs and spacing as today.

Right now the constructor looks up each atlas region once: score, supply, gold, item, level, boss and "num_back". It builds shared labels for score, step, item, level and boss. Per-use labels come from small factories: newSupplyLabel over supplyRegion, newGoldLabel over goldRegion, newBigScoreLabel over a per-call lookup of "num_score_big", newCollectLabel over "num_collect", and newItemLabel over itemRegion. The "num_back" region sits in a field called backRegion. These names describe which asset each label draws from. The code that uses them is moving to names that describe size or role, so every use of an old name now points at something that does not exist.

I will rename the members in place. I won't add the new names as aliases next to the old ones. Aliases would leave two entry points for the same label, and it would be unclear which one is meant to be used. The bodies stay exactly as they are. Each factory keeps its region, its glyph string ("x", "s", "/" or none) and its two offsets, so nothing changes on screen. The comment near stepLabel says supplyRegion is used only by the supply factory, so it has to name the new method. For the goal count I will add one shared label. It is built from newScoreLabel, which means scoreRegion, "x", -8 and 4. I create it at the end of the constructor, after scoreRegion is assigned. It is one instance, like scoreLabel, so anything that adds it to a second parent will take it off the first. The play screen should use it in only one place.

Some edge cases stay as they are. createNumberLarge still looks up "num_score_big" on every call, so if that region is missing the label is built over null, as the method's doc comment already says. stepLabel still starts at zero.

Every caller of the old names must move to the new ones: map screen, play scene, dialogs and probably others. The sibling asset classes are being renamed the same way, for example AwardAssets with findRegion and createNumber, so I should check that the call sites match both sets of renames. A test should check that each factory still returns a label over the same region with the same extra glyph and spacing as before. It should also check that badgeImage is the "num_back" region, that the goal label is not null and is a different instance from scoreLabel, and that the step label still shows zero before any game state is set.